When a picked or captured certification photo (business licence and the other slots) fails to decode, rotate or save, nothing tells the user and the slot quietly keeps its old path. The failed slot should end up empty and the user should be asked to pick again.

Right now every case in the switch on current_pic_path_position decodes FILE_TEMP, rotates it by the degree ImageUtil reads from that file, and saves it to the slot file. The path in picPath is written only after both saves. If anything throws, the catch only prints the stack trace. So the slot keeps whatever path it had before, which may be an earlier image or nothing. The user thinks they replaced the photo, but a later submit would use the stale one, or fail with no explanation.

I could keep the old path and just show a message; the existing comment already describes the slot and its preview staying unchanged. But the user clearly meant to replace that image, so keeping the old one leaves them unsure which photo will be sent. I'll set picPath[current_pic_path_position] to null in the catch and show a short toast, "图片处理失败，请重新选择", through ToastUtil. I also need to update the comment to describe the new behaviour. Whether the preview for that slot should also be reset probably still needs a look, along with how submit validation treats a null slot. A test should force the processing to fail, for example with an unreadable FILE_TEMP, and check that the matching picPath entry is null and the toast appears.